The dialog helpers in ActivityImpl create a CustomDialog.Builder and then immediately create another one that replaces it, doing the work twice. This is dead work that clutters the code. The redundant construction should go, and the dialogs should look and behave exactly as they do now.

In the method that dismisses setDialog and shows a new confirm dialog, customBuilder is declared with new CustomDialog.Builder(this), and the next statement assigns another fresh builder to it. The first object is never used. In the case 1102 (no network connection) branch, customBuilder is assigned a new builder again right after dismissProcessDialog(), before its title, message and buttons are set. I want to drop both redundant constructions and keep the single declaration, so each builder is made once where it is first needed. The same cleanup applies to the Bundle objects created and then overwritten in other activities.

For case 1102, I still need to check where the customBuilder it uses is declared and initialised before that switch, so the branch doesn't end up reusing a builder already set up elsewhere. A new builder does no visible work, so the only thing to confirm is that each dialog keeps the same title, message and buttons.